NpcDefinition.buildModel still takes an AnimationPlayer as its animation argument. The rest of the codebase is moving to clearer type names for the animation, renderer and overlay types. This signature should accept the renamed animation-state type so callers passing it compile and the API reads consistently.

Right now buildModel in NpcDefinition is a stub that returns null. Its fifth parameter, arg4, is typed AnimationPlayer, while arg5 stays SpotAnimationPlayer. The same rename effort is already replacing Toolkit with Renderer in MobileEntity's model and hit-test methods and OverlayInfo with Dimensions there. Here arg0 is already Renderer, so only the animation parameter is behind. That leaves callers holding the renamed type unable to pass it in.

I am retyping arg4 to AnimationState and keeping the parameter order, the other types and the null body as they are. I am not adding an overload that keeps the old type, because two near-identical signatures would muddy the API. Callers of buildModel, and any other methods that still mention AnimationPlayer, probably need updating alongside; I still need to check that. SpotAnimationPlayer is a separate type and I am leaving it alone. The check that matters is that the project compiles with buildModel accepting an AnimationState.